In the parking favourites toggle, the value returned by authenticator.getUid2() sits in a variable called token, but it is the user's uid. That misleads anyone reading the favourites calls. It should be renamed to say what it holds, and behaviour must not change.

In onFavoriteToggled the result of authenticator.getUid2() is stored in a local named token. That value then goes to deleteFavorite, storeFavorite and streamFavorites. The name suggests an auth token, but getUid2 returns the uid. A reader could think the provider takes a credential here, or that a token needs refreshing. I'm renaming it to uid. The other view models are getting the same kind of cleanup: the bike favourites list is swapping pos, bsi, lst and favoritesink for state, station, reorderedStations and reorderedFavorites.

This is only a rename, so nothing about the logic moves. The lock is still held around the delete or store and the re-read. The non-null assertion on streamFavorites still throws on null, which leaves favourites unchanged and skips ratingsProvider.run(). Existing toggle tests should pass untouched. At most, a test could check that the provider gets the same uid that getUid2 returns.